A TopicPostBody does not survive being parcelled, for example when passed through an Intent or Bundle. Unparcelling returns the wrong class, and the attached topic is never written, so it is lost or misread. The object should round-trip intact with its topic.

The constructor reads topicInfo with readParcelable after notiName, but writeToParcel stops at notiName and never writes it. The read therefore runs past the data that was written. On top of that, CREATOR is typed as PostTopic and builds a PostTopic. Anyone unparcelling a TopicPostBody gets a different class back, and a cast on the receiving side would fail. Treating Topic as a Parcelable is also wrong here, because Topic is not Parcelable. The sibling PostTopic class is moving to Serializable for exactly that reason.

Rather than making Topic implement Parcelable, I will write topicInfo with writeSerializable, read it back with readSerializable, and point CREATOR at TopicPostBody. This is a smaller change and keeps both body classes consistent. writeSerializable and readSerializable both handle null, so a missing topic stays null. Topic, and everything it holds, probably needs to be Serializable, which still needs a look. Write and read order must match. A test should round-trip a TopicPostBody through a Parcel and check three things: the class is TopicPostBody, the string fields and topicInfo match, and a null topicInfo comes back as null.